On the order detail screen, the view binding fields have generic names that don't match the views they hold. `refundLayout` is really the "show basket detail" toggle, `footerLayout` is the late badge, and `discountText` is the customer's phone. The code and the tests only stay readable because trailing comments name the real view, and a wrong wiring looks just as plausible as a right one. I want every binding reference to read as the view it really is, matching the layout ids. The screen and its tests must behave exactly as they do now.

Today the fragment's setupUi and its result rendering reach every view through generic binding names. `paymentView` holds the toolbar's back and ⋮ buttons, and `itemsRecycler` holds the app data list. `titleText` and `statusIcon` hold the bag count and bag icon, and `headerLayout`, `totalText` and `dateText` hold the three bottom buttons. Nearly every line carries a comment such as "// customerPhone" or "// bottomRootOrderDetailCloseOrderRoot" to say what it really touches. The comments and the names can drift apart silently, and nothing checks them.

The root cause is in the binding class. Its public fields are named `itemsRecycler`, `dividerView`, `summaryLayout`, `carrierContainer` and so on, not after the layout ids. The binding's own doc comment warns that the app data RecyclerView and the order items RecyclerView are separate constructor arguments of the same type, so passing them swapped still compiles. With names like `itemsRecycler` and `itemsListRecycler`, a swap like that is nearly impossible to spot in review. It also notes that `paymentView` is a nested toolbar binding, not a view, which its name hides.

I could keep the comments and fix only the worst names, but that leaves two vocabularies in use. Instead I rename the binding fields to the ids the comments already cite: `collapsingToolbar`, `appData`, `appDataDivider`, `bagCount`, `bagIcon`, `basketDetail`, `showBasketDetail`, `lateBadge`, `customerName`/`Address`/`Phone`/`Email`, the `orderCargo*`, `orderDiscount*`, `orderClaim*`, `orderDelivery*` and `orderNote*` pairs, `productImage`/`Name`/`Price`/`Quantity`/`Option`, and the three `bottomRootOrderDetail*` buttons. Once the names say what they hold, the mapping comments carry no information, so I drop them. I keep the section comments that explain behaviour, such as the ones on cargo preference or claim colouring.

The risk is a wrong mapping during the rename. Each old name is used in several places, for example `footerLayout` for both the late badge click and its visibility, and `productStatusText` for both the price visibility and its "x …" text. Every use must move to the same new name. I take each pairing from the old comments and check it against the binding's field types; `lateBadge` stays a RelativeLayout, and `cargoType` and `customerEmail` stay MaterialTextViews. Some names overlap with fragment code. The binding gets a ConstraintLayout field called `order`, while the fragment has its own `order` property used in `ContactSheetAction(order, this)`. It is only reached as `binding.order`, so there is no clash. I will still confirm that nothing in the fragment resolves `order` through a scope that could pick up the binding. The binding's constructor argument order probably needs a look too, so that `appData` and `orderItems` land in the right fields.

Other code has to follow. The binding class fields change, as does anything that builds them. The tests for the order detail and customer contact flows also reach into `detail.binding` with the old names and must move to the new ones, dropping the mapping comments there as well. Other fragments or adapters that use this binding still need a search for the old field names.

The tests should pin that behaviour is unchanged. Tapping `showBasketDetail` must reveal the basket lines inside `basketDetail`. Tapping a line's `productImage` must open it full screen. The bottom buttons must show "Anlaşmalı kargo kodu al", "Manuel teslimat" and "Siparişi kapat" and open their sheets. Tapping `orderDeliveryRoot` must open the contracted delivery sheet. The `appData` list must be visible with its row. Tapping the customer phone, email, name and address must start the dialer, start the mail chooser and copy the text, as before.